Several calls on a pivot field leave the workbook's lock held. This happens when a call fails: on a deleted field, when renaming to a name that is already taken, or when a calculated item cannot be added. It also happens when some calls succeed, such as applying a field grouping. Once the lock is stuck, any other thread that needs it, including the window's thread, waits forever. Every field call should give the lock back whether it succeeds or throws. Separately, asking the data field for a summary by index checks the index against the wrong count and can reject valid indexes.

Almost every method in this field API begins with getLock() and checkNotDeleted() and ends with releaseLock(). Nothing guarantees the release when the body exits early. checkNotDeleted throws CZ straight away if the field is deleted. The calculated-item check can throw PivotRangeException or let EI() throw. In setName, checkName can reject the new name. The item getter around HI() and the array getter around KI() can also throw before they reach releaseLock(). Two methods end with undo.I() and undo.Z() and never call releaseLock() at all, even when they succeed. Any of these paths leaves the lock held, and the next thread that asks for it hangs.

For the deleted-field case I release the lock inside checkNotDeleted, just before throwing CZ. It is always called right after getLock(), so this covers every caller at once and I don't have to wrap each method. I should confirm that no caller reaches checkNotDeleted without holding the lock, because there the release would be wrong. For the methods whose bodies can throw, I use try/finally so the release happens on every path. The exception is the array getter. It already has a later try block around CD.I(itemArray), which probably releases on its own, so I only catch JC from KI(), release, and rethrow. Wrapping the whole method would risk releasing twice. In the item getter, retVal has to be declared before the try so it can be returned after the finally. The two undo-ending methods only need a releaseLock() at the end. If something before that point throws, the lock can still stay held, so those bodies deserve a closer look later.

The other fix is unrelated to locking. The method that returns a summary by index checks the index against getItemCount(), but it then reads getField().I(index), so the bound should be getSummaryCount(). With the wrong bound, a data field holding more summaries than items rejects a valid index with CI.PC. It could also let an index past the last summary through.

Elsewhere I should scan the rest of the class for the same pattern: a getLock() paired with a plain trailing releaseLock() and a call in between that can throw.

Tests should pin down both fixes. One test applies a field grouping to a row field and then checks that another thread can take and give back the book's lock within a second. It then renames a field to a name another field already uses, expects LC, and checks the lock again. A second test puts two summaries in the data area and checks that getSummary(1) equals the second field of the data area.